Every DTO's self-writing routine repeats the same boilerplate: it fetches the child serializers, then writes each field with its own index and an unchecked cast, under a blanket suppression. This is noisy and easy to get wrong when fields are added or reordered. The doc comment also promises that optional elements at their default are skipped, which these routines never do. I want the writers reduced to one readable call per DTO, with the same output, and the comment made to describe what actually happens.

Right now `write$Self$data_remote_release` for WordListDto reads the child serializers from WordListSerializer.INSTANCE. It then calls encodeSerializableElement five times, once each for id, title, wordListCategoryId, iconUrl and wordCount, casting each child to SerializationStrategy<Any?> by hand. Every field is written unconditionally. Nothing checks for defaults, so the comment about leaving optional elements out is simply inaccurate. The same pattern repeats in RouletteItemDto, TimeDto, RewardDto, IconContentDto and WordListWithWordCountDto, and probably in more DTOs.

I'll move the loop and the cast into one shared extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializer array and the field values as varargs, and writes them by position. Each writer then becomes a single call, and its local @Suppress("UNCHECKED_CAST") can go, since the cast lives in the helper. The suppression on serializer() stays because that cast remains. I'm choosing this over keeping explicit indices because the index now comes from argument order. That is only safe if the values are passed in exactly the order of the descriptor. So while converting each class I need to check the argument order against the old index order. The helper should probably also fail loudly if the value count differs from the serializer count.

Nullable fields such as iconUrl must pass through as null to their nullable child serializer, the same as before. A test should encode a WordListDto, including one with a null iconUrl, and confirm the JSON keys, values and order match what the old per-index writes produced. It should also check that a single-field DTO like TimeDto still encodes correctly.